Several circle fragments each register a resume observer on the host activity's lifecycle, and each keeps its own field and its own cleanup in onDestroy. The bookkeeping is copied everywhere and is easy to get wrong. Every fragment should get the same reliable register-and-unregister behaviour without repeating it.

In this fragment, initScrollListeners casts context to AppCompatActivity and adds an anonymous LifecycleObserver to the activity's lifecycle. It keeps the observer in resumeObserver, and onDestroy removes it through a nullable cast. The same pattern is copied across ClassificationFragment, RecommendedFragment, PostMyCollectFragment and the others, with small differences between them. PostSearchCircleFragment removes by activity in onDestroy but by context in its register call. PostHiddenTopicFragment assigns the field first and adds the observer afterwards. These small drifts are where an observer might be missed and outlive its fragment.

I want one helper, observeActivity, on the shared CircleBaseFragment that adds the observer to the host activity's lifecycle and takes care of removing it. Each fragment then just passes its observer in, and the field and the onDestroy cleanup go away. I still need to decide where in the base fragment the removal happens, probably in onDestroy. The resume bodies themselves do not change. A test should confirm that the observer is removed from the activity once the fragment is destroyed, and that it still fires on each resume before that.